The engine's counter for continuous (repeat) input is named `Continuouscount`. That breaks the Java convention the rest of the class follows for fields, such as `mPreBeforeText` and `mPreAfterText`. A capitalised name reads like a type or a constant, which makes the swipe-handling code harder to scan and review. I'd like the field to have a conventional lower-camel-case name at its declaration and every use, with no change in behaviour. Continuous input and the one-step undo of a repeat should work exactly as they do now.

The class keeps a static int, `Continuouscount`, that tracks how many repeats the continuous-input gesture has produced. `onInputKey` resets it to 0. The continuous-input branch sets it to 1 after `swipingContinuousInput` succeeds with its last argument true. `swipingContinuousInput` increments it each time it commits the repeated text. In two places, a swipe in the other direction checks that the counter is not 0. It then deletes one code point's worth of characters, one or two chars depending on `Character.charCount` of the code point before the last character. It decrements the counter, plays the typed sound and sets `FuncState.ContinuousInput`. Nothing about this logic is wrong. The problem is only the name: it starts with a capital letter and treats "count" as a separate word without camel-casing it, so at a glance it looks like a class reference.

I'm going with a plain rename to `continuousCount`, keeping it `static` and at its current package-private visibility. I considered also turning it into an instance field with the `m` prefix the class uses for `mPreBeforeText`. That would change lifetime semantics, because the value is currently shared across engine instances. That is a behavioural question beyond a naming cleanup, so I'm leaving the storage as it is. Wrapping it in accessors would be overkill for a counter touched only inside this class.

Because the field has no access modifier, other classes in the same package could read or write it. Before renaming I need to search the project for `Continuouscount`. I expect every reference to be in this class: the declaration, the reset in `onInputKey`, the two guarded decrement paths, the `= 1` assignment and the increment in `swipingContinuousInput`. Any outside reference would need the same rename or the build breaks. It's also worth checking reflection, string lookups or ProGuard keep rules that might mention the old name literally, though I doubt there are any.

Since behaviour shouldn't change, the compiler is the main check. A test should pin down the counter's existing contract, if one is practical. A continuous-input swipe sets it to 1, and each further repeat increments it. A reverse swipe while it is above 0 deletes one repeat and decrements it, and returns 2. A reverse swipe at 0 does not take that path. Any ordinary key press through `onInputKey` resets it to 0. The case where the char before the last is part of a surrogate pair deserves coverage too, since that is where the deletion width changes.